StatusEntry and its nested Builder declare that they implement an accessor interface through a fully qualified `messages.StatusEntryOrBuilder` reference, unlike sibling message classes. It should refer to StatusEntryOrBuilder by its simple name so it matches the rest of the protocol package and compiles cleanly.

Right now both StatusEntry and StatusEntry.Builder implement `messages.StatusEntryOrBuilder`. That reference is spelled with a `messages` package prefix, while the neighbouring message classes I'm tidying reference their OrBuilder interfaces by simple name. IdShopProduct, NotificationPing and NotificationInviteToPlayRejected currently implement unrelated interfaces; they are moving to their own OrBuilder types. NotificationFriendRequestsPending is also dropping an `id.` prefix. The likely cause is that the `messages` package prefix does not point at the interface that is meant to be implemented here. That would mean the interface is expected to sit alongside StatusEntry.

The fix is to implement StatusEntryOrBuilder unqualified in both places. I still need to check that StatusEntryOrBuilder resolves from the same package and declares accessors matching StatusEntry's getters, including the key, value and timestamp ones. I also need to confirm that nothing else still refers to `messages.StatusEntryOrBuilder`. A compile of the module is the main check. A small test could build a StatusEntry through its Builder and assign both to a StatusEntryOrBuilder variable.